The account manager popup still computes its layout scale through the old screen helper, while the other SDK popups and the toolbar are moving to one shared scale routine. It should size itself the same way as the others so the dialogs look consistent and the old helper can be dropped.

Right now the AccountManagerPopup constructor calls ScreenUtil.getInstance() and then stores ScreenUtil.getScale(context) in this.scale. Every dimension the popup builds later is probably that scale times a design unit. The sibling classes do the same thing with a mix of ScreenUtil.init(), ScreenUtil.getInstance(), ScreenUtil.scale(), ScreenUtil.getScale(activity) and ScreenUtil.scale(activity), so the helper has several entry points and no single one is used everywhere. RegisterPopup, LoginPopup, BindAccountPopup, RealNameDialog and ToolBar are all being switched to ImageUtils, and this popup has to match.

I'll swap the import for ImageUtils, call ImageUtils.getSdkVersion() where the old warm-up call sat, and take the scale from ImageUtils.getScaleFactor640(context). That is the exact pair the other classes now use. A local shim over ScreenUtil would keep the duplication alive. I still need to check that getScaleFactor640 returns the same value for a given screen as getScale did, or every size in this popup changes. A test should pin down that this.scale equals ImageUtils.getScaleFactor640(context) for a known display. Once nothing imports ScreenUtil, it can probably be removed, but any remaining callers still need a look first.